In SmallPlayerPreviousButton, the local that holds the optional tint for the previous icon is named glassColor. Nothing about it is glass; it is a colour filter applied when the action is prohibited. The misleading name confuses readers, so it should describe what the value is.

SmallPlayerPreviousButton builds a ColorFilter.tint(Color.LightGray) when isProhibit is true and null otherwise. It passes that value to Image's colorFilter parameter, so a null leaves the drawable's own colours. The variable is called glassColor, which suggests a glass or translucent effect that the code never produces. The comment above it already explains the light-grey prohibited state, and the name should match it. I'm renaming it to filterColor, which tells the reader it is the colour filter handed to colorFilter.

This is a purely local rename. The variable is declared and used only inside this function, so the two references are the whole of it. The behaviour stays the same: the same tint under the same condition, the same null fallback, the same size and click handling. No test changes are needed, but existing UI checks should still see the icon grey out when the action is prohibited.